The new work order wizard has two problems. When it fills in the address for an equipment object, it can pick up the address of a same-coded object at a different site. When "insert in structure" is ticked, it links the new order under the work order that was open before the wizard, not the chosen parent. Both should use the selected site and parent.

The address lookup queries equipment_object_address by mch_code alone and takes the first row the cursor returns. An object code is probably only unique within a site (contract), so when the same mch_code exists at more than one site, the address, email, contact and phone can come from the wrong one. I'll also filter on contract, using the value in objectSiteView. I'll pass it as a bound argument and keep the existing escaping of mchCode. One thing still needs a look: if the site view is empty or null, the lookup may return nothing, and a null bind argument may be rejected.

In the insert-in-structure branch, parentWoNoView is set from savedWoNo, while parentPdaWoNoView is set from parentPdaWoNo. The two fields can therefore point at different orders. Using parentWoNo makes the pair consistent, and I'll update the comment to match. Tests should check that the address comes from the matching site when two sites share a code, and that ticking the box stores parentWoNo even when savedWoNo differs.